The binding classes look up their child views through a project-local helper, viewutil.ViewFinder. Some call findChildViewById on it and others call find. Bindings of this kind normally use the standard AndroidX view-binding helper, and this custom helper is one more piece of code the project has to keep up and keep consistent. I want every binding, including the app bar/recycler binding over a ConstraintLayout, to use the standard library lookup. Each binding should still look up the same IDs in the same order and still report a missing required view exactly as it does today.

Today the app bar binding finds each required child (appBar, recyclerView, progressBar, titleText, toolbar, contentLayout) by calling ViewFinder.findChildViewById on the root view with an ID from ResourceIds. It casts the result to the expected widget type. If the result is null, it throws a NullPointerException that names the resource through getResourceName. The only dependency on our own utility is that import and those six calls.

The aim is to stop depending on viewutil.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an id. That makes the swap mechanical. I could keep ViewFinder and have it delegate to the library, but the helper would still exist and callers would still be split between find and findChildViewById. Calling the library directly removes that split. I change only the call target. The explicit casts, the null checks and the message text stay as they are, so a missing view still fails the same way and names the same ID.

This has to happen in every binding. In PageBinding the result is assigned straight to a typed local with no cast, and its comment says that a view of the wrong type throws ClassCastException. That behaviour should hold as long as the generic return type infers the same way, which is worth confirming when it compiles. RefreshListBinding2 calls viewutil.ViewFinder.find by its fully qualified name and has no import. It needs a new import, and I should check that find really searched children the way findChildViewById does. CardRecyclerBinding has a nested structure with an early cast of the root to CardView, and that ordering must not change. I also need to check that the androidx viewbinding dependency is declared for this module, and to search for any other remaining references before ViewFinder can be dropped.

A test should inflate each layout and assert that binding succeeds. It should also remove one required child and assert the NullPointerException message "Missing required view with ID: " followed by that child's resource name.